The OBB path getters in ObbDownloader, getMainObb and getPatchObb, keep the expansion file name in a local called generatedM. That name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe the value, with no change in behaviour.

Both getMainObb and getPatchObb take an XAPKFile from xAPKS, index 0 for main and 1 for patch. Each passes mIsMain and mFileVersion to Helpers.getExpansionAPKFileName, stores the result in generatedM, and hands it to Helpers.generateSaveFileName to build the full save path. What generatedM means is unclear. The value is just the bare expansion file name, before the save directory is joined on, so fileName fits best and matches the helper that produces it. I keep the two methods' identical structure rather than folding them into a shared helper taking an index. This is a readability rename, and restructuring would widen it for no gain.

The rename is local to each method, so no callers or other files depend on it. Similar unclear names elsewhere, such as arg0, aEide, builderTemp and t, are getting the same treatment in their own files. Behaviour is unchanged, so there is nothing new to test. Any existing check that both getters return the same paths as before should still pass. The build only has to confirm that no stale reference to generatedM remains.